Pressing back on the login screen asks for a login again. With no saved account, that path goes through the auto-login dialog and tries to sign in with an empty player id. The game can then wrongly receive a login result. Instead, the user should land on the login screen again, and the game should see nothing beyond init success.

The auto-login dialog's delayed runnable dismisses itself and calls SDKManager.LoginBackGame with the PlayerId, Sign and TimeStamp read from the "user_info" shared prefs. It never checks whether anything is saved. So after back is pressed on the login screen in a fresh install, it tries to log in with an empty id. I want the runnable to read PlayerId once. If it is empty and the click listener is set, it should call the listener's login() to show manual login and return. That keeps the fix local to the dialog, rather than adding guards inside LoginBackGame or in every caller. Passing the already-read playerId also avoids a second prefs read.

The test should pin down the whole sequence. Open login, send KEYCODE_BACK to the LoginActivity, and idle the main looper long enough for the dialog's delay. Then assert that the login screen is showing again and that the game callback log is still only "[initSuccess]", with no login success or failure.